Several Robolectric test classes each carry their own copy of the same two helpers. One finds the rey material dialog that an activity just showed, after idling the main looper, by taking the last fragment in the support fragment manager. The other pretends an app came to the front through usage stats and then lets the app locker service poll. The copies have drifted in small ways and each class drags in its own imports. I want one shared version of each helper that every test uses, with the tests behaving exactly as before.

Right now SettingsActivityTest has a private static reyDialog. It idles the main looper, takes the last fragment from getSupportFragmentManager().getFragments(), casts it to the rey DialogFragment and returns its dialog as a rey Dialog. FirstRunAndRecoveryTest does the same thing inline. ProfilesTest does it inside openDialog. The usage-stats trick is also repeated: AppLockerServiceTest's front and one ProfilesTest case both add a daily UsageStats entry stamped with the current time, then idle the looper for 500 ms. TestSupport is already described as "what the tests share", and some of these classes import it already, so it is the natural home for both helpers. I'd rather not build a base test class here. The tests share no state, so static helpers are enough.

The dialog helper should take an AppCompatActivity, not a SettingsActivity. That way ProfileListActivity and SettingsActivity can both pass themselves in, as long as both extend AppCompatActivity, which I still need to check. It has to idle the looper before reading the fragments, because the DialogFragment only shows on the next loop. The "last fragment" assumption stays as it is. For bringToFront, the stats entry should come from TestSupport's context() and not from each test's own app. That works only if context() returns the same application whose UsageStatsManager the service queries, so I need to confirm it does.

After moving the helpers, I have to remove the imports that are no longer used: Fragment, DialogFragment, List, Looper, UsageStatsManager, Duration and UsageStatsBuilder. I should keep whatever is still used, such as List in ProfilesTest. There is no new behaviour to cover. The existing tests must still pass unchanged, and that shows the shared helpers match the old copies.